In the order items list, rows sometimes lose their delete, specificity or shipping buttons even when the action is allowed for that item. This happens after scrolling or after the list refreshes. Every row should show exactly the buttons its own item permits, so waiters can always act on items.

In getView the adapter reuses row views through a holder. It only ever hides holder.delete, holder.specificity and holder.shipping, setting them to View.GONE when traktirLogic says the action is not possible or the item has no specificities. Nothing sets them back to visible. A recycled row that once held a non-deletable or non-shippable item keeps the button hidden for an item that allows it. The specificity button is worse off: setEnabled is only called when the item has specificities. The comment button already handles both branches, which is the pattern to follow.

The fix is to set visibility on every bind, choosing VISIBLE or GONE from the same checks. I also want to call setEnabled(isItemEditable) on the specificity button unconditionally, so a recycled row never keeps a stale enabled state while it is hidden. A test should bind a row for a restricted item, then rebind the same view with a permitted item. After that it should assert that each button is visible again and that the specificity button's enabled state matches the item.